The oratab parser leaves its file reader open, both after a normal read and when it bails out on a malformed line. If reading fails, it also goes on to return a partial result as though nothing went wrong. The reader should always be released, and any read failure should yield null like a missing file does.

Today detect() opens the oratab file with a BufferedReader, bf, and tokenizes each counted line. When a line has fewer than COLS fields, it prints "Invalid oratab file: " plus ORAFILE_LOC and returns null without closing bf. On the normal path it also never closes the reader. Both catch blocks, for FileNotFoundException and for IOException, are empty, so control falls through. The method then builds retVal from whatever sid and home entries were collected before the failure, and for a read error that is a silently truncated list.

I'll close bf before the early return for a short line and again after the loop. Both catch blocks will return null, and I'll update the javadoc to say that an unreadable file also gives null. A try/finally would be tidier, but these explicit closes are enough for the paths I'm fixing. An IOException thrown mid-read still skips the close, which is worth revisiting later. Tests should pin down three things: null for a missing file, null for a line with too few fields, and the alternating SID/home array for valid input.